Footprint (browsing history) list items misbehave when the txs_price add-on value has decimals, such as "0.5". Parsing it as a whole number fails, so those items break. Views left visible from recycled rows also show stale original-price or integral-price labels on items that should hide them. Decimal add-ons should display correctly, and each row should show only its own price labels.

In the FootprintAdapter's convert logic, the non-integral branch checks txs_price with Integer.parseInt. Any decimal string like "0.5" or "12.00" throws a NumberFormatException, which probably kills the row or the whole list. Switching to Double.parseDouble accepts decimals, and "0", "0.0" and "0.00" all compare equal to 0, so the zero case still falls through to the plain cash-price display. The comment about parseInt needing a whole-number string has to be updated to match. Non-numeric strings would still throw, so that remains a caveat.

The second problem is view recycling in BaseQuickAdapter. The integral branch never hides tv_original_price. The nonzero-txs branch never hides tv_price_integral. A recycled holder can therefore carry a visible label from an earlier item, so I set both explicitly. Tests should cover txs_price values of "0.5", "0.00", empty and "3". They should also check that rebinding a holder from an integral item to a txs item, and back, leaves only the expected views visible.